The sliding window buffer keeps its circular window in a plain byte array on the Java heap. The native-buffer task, whose window comes from NativeAccess.malloc as a direct ByteBuffer, has no clean way to supply that storage, because the class hard-codes array allocation. The window's storage needs to be pluggable, so a subclass can keep it off the heap while the write, copy-back, look-back and flush behaviour stays exactly as it is. The type callers get back from AdFactory.createAdapter should reflect this output-buffer role too.

Right now SlidingWindowBuffer allocates `new byte[size]` inside writeInt whenever the size changes, and everything else indexes that array directly. That covers writeByte storing at pos, the copy-by-distance loop, the look-back read at `pos - offset - 1` (wrapped by windowSize), and close() handing the array slice from flushedPos to pos straight to outputStream.write. NativeBufferTask.createAdapter returns a NativeWindow. NativeAccess.malloc now yields a direct ByteBuffer, which a byte array cannot wrap. So the window itself has to become a ByteBuffer.

I'll hold the window in a ByteBuffer field and move allocation into a protected resize(size). By default resize uses ByteBuffer.allocate, and a subclass overrides it to install a malloc'd buffer. I prefer this to putting a "direct or not" flag in the base class, because the subclass already owns the native lifecycle. All access outside close() goes through absolute get/put, which never touches the buffer's position, so the existing pos/flushedPos bookkeeping stays the only state. A direct buffer has no accessible backing array, so close() can't pass an array to the stream. It copies pos - flushedPos bytes out of a duplicate() into a temporary array instead. Using the duplicate keeps the shared buffer's position untouched. The copy costs an allocation per flush, but it is correct for both kinds of buffer.

The reallocation rule stays the same: resize runs only when buffer is null or the size differs, and pos and flushedPos always reset. The interface rename to ByteOutputBuffer has to follow in AdFactory and NativeBufferTask, along with any other implementors, which still need a look. A test should check round-trip equality against the old array behaviour across window wrap-around, cover copy-back where the source wraps to 0, and run the same sequence with a direct buffer supplied through resize.